The Robolectric UI tests for the book screens (popular, ranking, sort, module display, weekly reading) each pull the same two helpers, one that waits until the UI settles and one that reads the intent of an activity a test started, out of the `BooksUi` utilities through per-file static imports. These helpers should be available to every backend-backed test without per-file imports, under clearer names, so new screen tests stay short and consistent.

Right now each test class statically imports `BooksUi.passUntil` and `BooksUi.nextStarted` next to `row` and `rowText`. `passUntil` is handed a condition such as the adapter's item count reaching a value, a row's text changing, or a view's visibility flipping, and probably keeps running pending work until the condition holds. `nextStarted` takes an activity class and returns the `Intent` that launched it. Callers read extras from that intent, feed it into `Robolectric.buildActivity`, as RankingInfoTest does, or call it only to check that something was started, as with `SearchActivity`. Neither helper is specific to book rows. They are general waiting and launch-checking tools, and every test here already extends `BackendTestBase`, so I plan to make them inherited methods of that base. I am also renaming them to `idleUntil` and `started`, because "idle" says better what the waiting does.

The row helpers (`row`, `rowText`) stay in `BooksUi`, so those imports remain. The call sites keep their shapes: the same conditions, `started` still returning an `Intent`, and the PopularBooksTest restart flow still waiting twice for 10 items. I need to update every test that used the old names, including ones not in this group, and then check whether anything still refers to the old `BooksUi` methods before I delete them. The existing tests should keep passing after the renames, which shows the moved helpers behave the same as before.